The voice-control manager object no longer matches the voice-control types it reads, so it does not line up with the current ixmelin classes or the service locator. It casts to the wrong repository type, reads data-source fields that no longer fit, and passes the core app-kit feature properties into setup. The view-state flow should follow the latest connected device, the recognition flow should follow the data source's busy state, and the playback flow should carry non-null error states. Setup should get the logger's log level, not the core config.

Today the manager imports `ixmelin.IxmeLinRepository` and casts the locator's voice repository to it. Elsewhere that name is becoming only an alias for `IxmeLinDownloader`, so it will no longer mean the repository that owns `voiceControlDataSource` and `toVoiceControlViewState`. The type that owns those is `VoiceControlRepositoryImpl`. I will keep the local name `IxmeLinRepository` as an alias for that class, so the cast and the `let` block keep their shape.

The flows read fields whose roles have changed. The view state should come from `latestDevice`, not `state`, still through `filterNotNull` and `toVoiceControlViewState`. Recognition should expose `busy`. Playback should expose `errorState` with nulls filtered out. The locator is getting typed lazies for `voiceRepository`, `dataSourceHolder` and `eventChannel` that share the existing instances. If the wrong provider sits behind one of them, reading it throws ClassCastException. That is accepted, and it is another reason the cast target here has to be right.

At setup I no longer go through `AppKitHolder` to fetch the core config. I pass `LoggerImpl.logLevel` instead of `featureProperties`. This means whatever receives that last argument has to take a log level, and that signature still needs a look. The value is read once at init, so a later change to the log level will not reach the voice controller. That seems fine for now.

Tests should cover three things. Playback emits only non-null error states. Recognition mirrors `busy`. The view-state flow maps each non-null `latestDevice` through `toVoiceControlViewState`.